Tapping a card's use-log row in a member's pass product list goes nowhere useful. The log screen it points at doesn't exist in this edition. Staff should see when the card was used, or refunded, and how many times each time, as the service records it.

Right now `goPassProductUseLog` in ActivityNavigator builds its intent from a class name given as a string, "activity.customer.pass_product.PassProductUseLogActivity". The comment says plainly that no such screen exists in this edition. It still puts "customerPassProductUid" and "refund" on the intent and starts it, so the tap leads to nothing. The real fix is a screen that takes those two extras, asks CustomerApi for the card's logs under a request tag, and lists each entry's datetime and times. It also needs a small value class for the response and strings for the titles, the empty case and the times line.

Once that screen class exists, I should pass the class itself to `intentFor` and drop the string form. The compiler then checks the target, and the two extras stay the same. The new screen has two edge cases: if the request fails it should show the error, and if the log list is empty it should show a toast instead of a blank list. A test should pin the whole path. It opens the member detail, then the pass product list, then clicks a row's use-log entry. It then checks the started component, checks that the uid extra is carried over, and checks that a stored refund row appears with its datetime and count.